The shared error-callback dispatchers route some failures to job detail handlers that do not exist under the names they use. So the build breaks and those failures are never logged. Each dispatcher case should reach the real logging method on its fragment, so load errors keep being logged through Timber.

Three dispatcher classes call BaseJobDetailDetailsFragment by names like onLoadError, onSimilarJobsError and onReadIdsError. In this fragment the matching Timber logging helpers are logJobOfferDetailsError, logSimilarJobOffersError and logReadJobIdsError. All three are private static, so even with the right names a dispatcher in another class could not call them. I could add public wrappers under the names the dispatchers expect, but that would add a second name for each helper. Pointing the dispatchers at the existing methods and making those methods public keeps one name per handler. Their bodies stay exactly as they are, including the Timber messages.

The same mismatch probably shows up in BaseJobDetailCompanyFragment's handleDetailsError, the FragmentSearchSuggestion handlers and JobFragment's logRetryError, which also has to stop declaring throws Throwable to fit a Consumer. The Kotlin companion helpers likewise need @JvmStatic and public visibility so Java can call them statically. A test should send a throwable through each dispatcher kind, for example ErrorHandler case 6 and ConfigSetCallback case 3, and check that the expected Timber error is logged.